ReviewActionsFragment gets its SoltatorGoRestInterface from a static locale helper as a field initializer. That makes the API client impossible to swap in tests and keeps it separate from the app's Hilt graph. The fragment should receive the API through dependency injection, the same way other components do.

Right now the `api` field is filled in when the object is constructed, by calling `locale.LocaleUtils.getApi()`. That is a hidden static dependency that runs before the fragment is attached. I want the field to start empty and be filled by the Hilt component belonging to this fragment. To do that, I get the generated component through `FragmentComponentManager(this)`, cast it to `app.profile.ReviewActionsCallback`, and call `injectReviewActions(this)`. That interface and its provision of `SoltatorGoRestInterface` still need a look to confirm they exist and bind the same client the static helper returns.

I put the injection in `onAttach`, straight after `super.onAttach(context)`, so `api` is set before anything later in the lifecycle uses it. I keep the call ahead of the `RegionsTabAdapter` cast and its catch block, so it runs whatever happens with the cast. A test should check that `api` is non-null once the fragment is attached. It should also check that a substituted binding replaces the real client.